The PRJDATE format in the Project class, "yyyy-MM-dd HH:mm:ss", is written out twice: once where a project file is read and once where it is written. If someone changes one copy and not the other, saved projects can no longer be read back. The format should be defined in one place so that loading and saving always agree. The file format itself must stay exactly the same.

The Project class reads PRJDATE from the root element with childText and parses it through a new SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". When it builds the XML, it formats creationDate with a second SimpleDateFormat built from the same literal. The two only match because someone typed them the same way. I'll put the pattern in one private static final String with a short comment saying it is the form of PRJDATE, and point both call sites at it. I'm sharing the pattern string and not a static SimpleDateFormat instance, because SimpleDateFormat is not thread-safe. Creating a new formatter each time keeps the current behaviour and costs nothing that matters here. I'm also not moving to java.time in this change, since that would be a bigger change than the duplication calls for.

Behaviour does not change. The pattern stays the same, the null check on the date string stays, and parsing still uses the default locale and time zone as it does now. Nothing outside this class needs to change. A round-trip test is the useful one: build a project with a known creationDate, write the XML, load it back, and check the date is equal to the second. Dates with millisecond precision will be truncated, both before and after this change. A second test can load an existing file whose PRJDATE uses this exact format and check the parsed value.